The generated data-binding classes, ItemDonateBindingImpl among them, declare their binding-component parameter with an unclear type, androidx.databinding.e_2. They should use the library's standard DataBindingComponent type so they match the binding API, build against it, and stay readable.

Today ItemDonateBindingImpl imports androidx.databinding.e_2 and uses it as the bindingComponent type in both constructors. The public one forwards to mapBindings with 5 slots (the root plus four ids). The private one passes the resolved views to the superclass. The name e_2 is unclear and probably does not match what the superclass constructor and mapBindings expect, which is the DataBindingComponent type. Adding an adapter or alias type named e_2 would only spread the odd name further. The cleaner fix is to import DataBindingComponent and use it in both constructor signatures.

The slot counts, the sViewsWithIds mapping and the cast order stay exactly as they are. Only the type changes. The same swap is needed in every other *BindingImpl class, such as ItemDistance, FragmentNews and ItemNotify. The base Binding classes and the mapper still need a look for leftover e_2 references. A test should confirm the project compiles and that inflating item_donate puts tvMoney in slot 4.